When writing into shared memory fails, the error is only logged, so callers carry on as if the write worked. Separately, releasing the holder leaves the received file descriptor open, which leaks it. Write failures should reach the caller, and release should free everything the holder holds.

Right now the write path catches any Exception, calls release(), logs "write error", and returns normally. The caller cannot tell a failed write from a good one. I'll rethrow after logging, wrapping the exception in an IllegalStateException with the original as its cause. An unchecked exception probably keeps the AshMemHolderStrategy method signature as it is. The cleanup still runs first and the finally block still closes pfd, so nothing is left half-open. Callers of write still need a look, since they may now have to handle this exception.

release() closes memoryFile but, as its comment says, never touches the received pfd. I'll close pfd there with IoUtils.closeQuietly and set it to null, as is already done for memoryFile. The null checks make a second release() a no-op. closeQuietly should also cope with a descriptor that write's finally has already closed. Tests should check that a failing write throws with the cause attached, that release closes and clears both resources, and that calling release twice is harmless.